After the online payment confirmation screen navigates to order history, reattaching that screen's view (after rotation or returning to it) triggers the navigation to history again. The jump to order history should happen exactly once per request from the presenter, not be replayed on each reattach.

Right now the generated view state builds GoToHistoryOrderCommand with AddToEndSingleStrategy, and its comment says it is kept in the queue like screen state. So after goToHistoryOrder is applied, the command stays queued, and every view that attaches later replays it and navigates again. A navigation event is a one-shot action, not state. I want OneExecutionStateStrategy, which keeps the command only until a view applies it. SkipStrategy, already imported here, is probably the wrong choice because it drops the command when no view is attached, so the navigation could be lost entirely.

The annotation belongs on goToHistoryOrder in OnlinePaymentConfirmationView, with the matching import there. The view state class needs the same strategy, a new import and an updated comment. A test should check that a view attaching after the command was applied does not receive goToHistoryOrder again, and that a view attaching after a command issued while detached still receives it once.